Three printer-provider bugs need fixing. First, calling close() when no printer is open leaves the previous status in place, so callers can read a stale status afterwards. Second, text in the right-hand column of a row ignores the font the caller selected and always prints in the default font. Third, adding a bitmap with centre or right alignment places it at the wrong spot, close to the left edge. Images should land where the chosen alignment says, right-column text should match the chosen font, and close() should always leave a clean status.

Right now close() sets mStatus back to 0 only inside the branch where mPrinter is non-null. Its own doc says that with no printer open it resets just the cursor and the page flag. The status is left alone in that case, so a later status query still returns the old value. The fix is to move the status reset out of that branch, next to the currentYPoint and initPage resets, so it always runs. I'll also update the doc comment so it lists the status along with the cursor and page flag. The method still always returns 0.

In the right-column block, the text is measured with getPaint(fontSize, isFontBold, false, fontName_default). Both drawTextEx calls, the wrapping one and the final one, also pass fontName_default. That means the right column ignores the selected font and always uses the default. I'll use mFontName in all three places. Swapping only the draw calls would not be enough: the measured widths decide where lines wrap, and the last piece is placed at MAX_PAGEWIDTH minus QtyWidth minus 5. If the measuring paint used a different font from the drawing, the right alignment would drift.

addBitmap forwards its align argument straight into appendImage. That first argument is probably an x position, so the alignment code (0, 1 or 2) ends up as a pixel offset. I'll work out the x position first: (MAX_PAGEWIDTH - width) / 2 for centre, MAX_PAGEWIDTH - width for right, and 0 otherwise. I'm using the same 0/1/2 meaning as appendBitmap, which I still want to check. Centre and right offsets only apply when the image is narrower than MAX_PAGEWIDTH, so a full-width or oversized image starts at 0 and never gets a negative x. Unknown align values also fall back to 0. The image is still recycled after appendImage returns.

Tests should cover these cases:
- close() with no printer open sets the status back to 0.
- Right-column text is measured and drawn with the selected font.
- A narrow bitmap is placed at 0, at half the leftover width, and flush right for align 0, 1 and 2.
- A bitmap as wide as or wider than the page is placed at 0.
- The bitmap is recycled afterwards.